Several activities still cast the result of findViewById explicitly, for example wrapping the container lookup in a ViewGroup cast before passing it to ImageWatcherHelperCreator.create. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that these lookups read cleanly, with no stale imports left behind.

In TopicDetailActivity, getWatchHelper lazily builds the image watcher by calling ImageWatcherHelperCreator.create with this, a (ViewGroup)-cast findViewById of the container, and null. findViewById is generic in the platform API, so the target type can be inferred from the parameter the value is passed to. The cast does nothing, and it is the only reason the android.view.ViewGroup import exists here. The fix is to drop the cast and then drop the import. The lazy null check and everything it returns stay exactly as they are.

The same cleanup applies to the sibling activities that follow the same watcher pattern, and to the plain cast-on-assignment cases in the HTML and category screens. I have to be careful to remove ViewGroup only where nothing else still uses it. H5Activity keeps a ViewGroup local, so its import must stay. There is no behaviour to test. Successful compilation, and the image watcher still opening over the container, is enough.